In the comment attachment grid, the image views kept for preview go stale once rows are recycled. They are captured only when a row is first inflated, and only for images. They can then point at the wrong row or at no row, so previewing from a tapped image can start from the wrong picture. Each position needs to map to the view currently showing it.

Right now getView adds holder.ivImage to mImageViews only inside the inflate branch. It does this only when item.type == 2 and while the list is smaller than getCount(). A recycled convertView takes the else branch and never updates the list. The list's index therefore follows inflation order, not adapter position. Once views are reused, an entry can belong to a row now showing a different item. Non-image rows never get an entry, which also shifts the indices of the image rows after them.

I'll move the bookkeeping out of the inflate branch so it runs on every bind, and key it by position. The list is padded up to the position, then that slot is set to the current holder.ivImage. The list can't grow past the largest position bound, so it stays within the item count. Positions that hold non-image items get an entry too, and the preview consumer probably needs a look to see whether it filters by type. I'll update the field comment to match. A test should scroll so rows recycle and check that mImageViews.get(position) is the view bound for that position.